In the bill report screen, a few spots use a local variable that is set once and then used only on the next line. The "from" and "to" date pickers each hold their display pattern in a variable before building the formatter, and the print-time setup holds the +05:30 time zone in a variable before making it the default. Tidy these into direct expressions so the handlers read more plainly, with no change in behaviour.

Right now both onDateSet handlers give the string "dd-MM-yyyy" the name myFormat and then pass it to a new SimpleDateFormat, which formats the picked date for fromDateButton or toDateButton. Further down, the code that sets printDateTime first makes a TimeZone for "GMT+05:30" and then calls TimeZone.setDefault with it. Each of these locals is used only once and adds nothing the literal doesn't already say, so I'll inline them. The formatters get the pattern passed straight in, and setDefault gets the getTimeZone call as its argument. I'm choosing not to pull "dd-MM-yyyy" into a shared constant or field. These are two small handlers, and a constant would be a bigger structural change than this cleanup calls for. The storageDateFormat used for preferences is a separate object, and I'm leaving it alone.

Behaviour has to stay exactly the same. The patterns, the time zone ID, and the order of calls don't change. The process-wide setDefault still runs before dateFormat is built, and the existing comment about that side effect stays correct. Nothing else in the file depends on the removed names, because they were local to these blocks. For testing, it's enough to check that picking a date still shows dd-MM-yyyy on the buttons, stores yyyy-MM-dd in preferences, and that printDateTime still comes out in +05:30.